The HTTP service interface declares every endpoint with unclear single-letter types and annotations (`o`, `a_2`, `e0`, `b.a.e_2`) instead of the real networking library types. Because of this, the API layer cannot be built or used with the app's actual HTTP and reactive stack, so no request can reach the server: user info, login (including WeChat sign-in), shop, achievements, addresses and the rest. Every endpoint should work as a normal POST with a JSON body and a typed streamed response. Paths and response types must stay exactly as they are so the same URLs are requested.

Right now the service interface lists one method per server path. Each method is marked with `@o("...")`, takes a single parameter annotated `@a_2` of type `e0`, and returns `b.a.e_2<SomeResp>`. Those names come from packages `d`, `g.b0` and `b.a`, and what they are is unclear. Nothing else in the project can reasonably depend on them. The paths, response classes and doc comments are fine; only the type vocabulary around them is broken.

From how the methods are used, the intent is clear. Each is a POST, the body is a raw request body built by `RequestParams.createSignedBody()` or by a caller, and the result is a stream that `ApiRequests.subscribe` hands to a `BaseObserver`, which has `onNext`. So I map `o` to Retrofit's `@POST` and `a_2` to `@Body`. The parameter becomes OkHttp's `RequestBody` and the return type becomes RxJava's `Observable`. I choose `Observable` rather than `Single` or a plain `Call` because `BaseObserver` is an observer with `onNext`, and keeping that shape means no caller's callback code has to change.

I want the mapping to be mechanical, so every path string stays byte-for-byte the same. That includes `achievement/hornor.info`, whose doc comment warns that fixing the spelling changes the URL. It also includes `pay/placeOrder`, which stays declared twice with `AliPayWebResp` and `AliPayAppResp`. Retrofit handles two methods on one path, since the method names and return types differ. The shared response types stay as they are: `BackpackResp` for both grab paths, `RankingResp` for both ranking paths, and `CreateOrderResp` for create and submit. One easy edge case to miss: the paths have no leading slash, so they resolve relative to the base URL and keep its path prefix. I must not add slashes, or a base like `/api/v2/` would be dropped.

`ApiRequests` mirrors these types in its public signatures. `loginByVericode`, `loginByWechat`, `updateUserInfo`, `exchangeScore`, `getGameHistoryByUser`, `feedDoll` and others take an `e0` body, and a few also carry a stray `@a_2` on the parameter. Those need to take `RequestBody`. For now I keep the `@Body` marker where it already sits so the edit stays mechanical. That class will also pull in the Rx schedulers, probably so `subscribe` runs work on IO and delivers on the Android main thread. I still need to check that the Retrofit builder registers an RxJava call adapter and a converter for the response classes. Without them, `Observable<...>` return types fail when a service method is first called. Any caller that builds bodies, such as the code behind the mobile and WeChat login, has to produce an OkHttp `RequestBody` too.

With the service usable, WeChat sign-in can follow the mobile login flow. It gets an auth code from the WeChat SDK, adds it to the ordered common parameters, signs the body and sends it to `user/loginByWechat`. On an ok reply it stores the user and token and posts `KeyItem`. A refused or cancelled auth should do nothing.

A test should send one real request through `ApiRequests` to a local mock server. For `getUserInfo` it should pin three things. The recorded path must be the base path plus `user/info`, which proves the relative path resolution. The JSON body must contain `sign`, which proves the signed common body is sent. The parsed `UserInfoResp` must reach `onNext` on the main looper. Because `ApiRequests` caches its service, the test has to reset that cache and point the base URL at the mock server before each run.